The planning service no longer fits the planner types it works with. The planner screen's view model runs a turn with plain Kotlin lambdas for streamed text and tool progress, but the service expects opaque holder objects. It also reads fields and factory methods by names the error, tier and auth types do not use. The service should build and run against the current session, failure, proposal and error types. It should accept ordinary functions as callbacks and keep reporting failures the same way: guest refusal, required tier, timeout, exhausted budget, or network error. That way a chat turn from the planner screen actually reaches the model.

Today the service relies on helper types whose purpose is unclear. `LambdaHolder` takes a bare integer, `StreamHandler` and `StreamCallback` carry trailing numbers, and the JSON printer comes from `ComposeHelpers2.createPrinter`. `ChatRequest` is built with the message list, the reasoning effort, the system prompt and a stray `4`. `runPlanning` defaults `onText` and `onEvent` to holder instances, and `requestTurn` takes three holder-typed parameters. The view model that now drives the planner passes two lambdas to `runPlanning`, so those signatures have to become function types.

I plan to replace the holders with real function types throughout. `requestTurn` will take `(String) -> Unit` for start and text and `(Boolean) -> Unit` for the completion callback, and `runPlanning` will default both hooks to `{}`. Inside the turn loop, the text stream goes through an `AnswerStream` built from the stream state and `onText`, and the boolean callback simply forwards to `onEvent`. I want to confirm that tool-progress events still reach `onEvent` by that route, because the old stream handler also received `onEvent`. For the request itself, I would rather put the system prompt into the list as a leading `SystemMessage` than keep passing it separately. I need to check that nothing also stores the prompt in `session.messages`, or it would be sent twice. The printer becomes a plain `Json { ignoreUnknownKeys = true }`. I can't tell what other settings the old helper applied, so parsing of model output needs a second look.

The collaborating types name things differently from what the service reads. The API exception exposes `statusCode`, not `status`, and that affects `applyErrorDetails`, the run loop's error handling and `requestTurn`'s transient check. The tier type offers `parseTierOrNull` instead of `fromId`. It is named by `name` in the "Subscription tier … required." message. The auth exception flag is `refused`. The proposal type carries `neededCapabilities` rather than `extras`. I will bring these into the file with import aliases onto the package types, so the existing local names such as `SubscriptionTier`, `PlanProposal` and `AuthException` keep reading naturally. The failure kinds get imported individually. Re-targeting a plan for an edit moves to the static `Plan.copy(plan, targetId, null, null, 0L, 14)` form. The meaning of those trailing arguments is unclear, so I will verify that it only replaces the id.

The session map loses `private` so the view model side can reach sessions. It stays a synchronized map. As its comment says, iterating it still needs its lock, and any outside caller that iterates must hold it. `PlanningRun` loses its trailing `null` argument to match its constructor.

Edge cases to keep intact: a 403 body that is not a JSON object leaves the tier and offer alone. A missing or unknown `required_tier` still falls back to `BASIC`. The failure order stays guest refusal, then required tier, then 504, then budget, then network. An edit whose target is unknown or deleted still becomes an `AddPlan`. `markGuestRefusal` must still clear the flag for any exception that is not a refused auth error.

Tests should cover several things. `applyErrorDetails` on a 403 with an unrecognized tier should give `BASIC` with the parsed offer. The subscription error text should carry the tier's name. `runPlanning` called with plain lambdas should deliver streamed text to `onText`. The request sent to the client should start with the system message. Editing an unknown plan id should yield an addition, and editing a known one should yield an `EditPlan` whose plan has the target id.